The list mappers in MetaMsgEvtMapperImpl name their result lists with the generic local `list1`, so the reader cannot tell which way a list is being converted. This matches other vague names in the module, such as the loop variable in the SenderAction enum map and the path parameters in MetaGraphApi. The lists should be named for what they hold. Behaviour must stay exactly the same.

Two helper methods in MetaMsgEvtMapperImpl convert lists. One turns MetaMsgAttchmt into MetaMsgEvtAttchmtDto, and the other goes the reverse way. Each returns null when the input is null. Otherwise it allocates an ArrayList sized to the input, adds the converted form of every element (a null element stays null, so size and order are kept), and returns the list. Both call their result `list1`, which sits right beside the parameter `list` and reveals nothing. I'm renaming them to `dtoList` and `attchmtList` after the element type each one collects. I considered one shared name such as `result`, but that would lose the hint about direction that separates two otherwise near-identical methods.

This is purely a local rename. Signatures, the null guard, the sizing, the loop and the existing comment about null elements stay the same. Nothing outside the method body refers to these locals. The same cleanup covers the `w` loop variable in SenderAction and the `id` parameters in MetaGraphApi, which become `pageId` and `profileId` to match their @PathParam values. The binding is done by annotation, so the parameter names do not affect requests. No new test is required. The existing mapper tests should still pass, and it's worth confirming they check that a null input returns null and that null elements map to null in the same position.